The auto-scroll speed field on the PDF/web view activity is named `scrollInterval`, yet a larger value scrolls faster: each tick moves further and repeats sooner. The name suggests a delay and keeps leading readers to get the buttons backwards. Rename it so the name says "higher means faster", with no change to behaviour or to stored preferences.

In ActionRunnable, the field that Activity_WebView calls `scrollInterval` sets both the step size (value / 400, times the page fraction) and the repost delay (400 / value ms, floored at 10). Bigger values therefore mean bigger, more frequent steps, which is a rate, not an interval. In the click listener, the start button raises it by 10 while scrolling runs, never below 20, and case 3 lowers it by 7, never below 1. Calling it `scrollRate` matches that. I am renaming rather than flipping the math to a true interval, because inverting it would change how the saved values and the ±10/−7 steps behave.

The preference key "backup_scroll_interval" has to stay exactly as it is. Renaming the key would orphan values users have already saved and drop them back to the default of 50. So only the field, its read in Activity_WebView, its two reads in ActionRunnable, the two writes here, and the comments change. The clamps, step sizes and float-to-int casts stay the same. Any other reference to the field still needs a check so the build does not break. A test should confirm that 15 becomes 25 and that 5 becomes 1, both persisted under the old key.